The MediaFire file system no longer builds against the reworked base entry API. That API stops letting cloud file systems assign an entry's length or time directly. Both places need to set these values the supported way again, with the same storage-quota and timestamp results as before.

Today the server root's quota refresh assigns `length` directly from `base_storage` plus `bonus_storage`, with bonus taken as 0 when absent. The listing code converts US Central server times by assigning `le.time = le.time - offs`. After the base entry rework these values are probably no longer writable as properties, so both assignments must go through setter calls. Reading them as properties still works: `le.time` is still read, and AmazonDrive still reads `length` after setting it. The other cloud back ends (Yandex, Box, pCloud, Dropbox, Google Drive, SugarSync, Amazon, Huawei) get the same treatment, so I follow their pattern rather than adding local workarounds.

Behaviour must not move. `lastModified` still holds used storage. The rename still happens only when the URI has no fragment and the display name is non-empty. The time shift still applies only when the time is nonzero. A test should check three things: the total capacity equals base plus bonus, the sum is correct when bonus is missing, and a nonzero server time is shifted by the Central offset while a zero time stays zero.